The `GameContext` field that holds the battle's `ButtonController` is named `ButtonGroup`. The name is capitalised like a type, and it doesn't say that this object owns the battle layer (`MenuNode`). It should have a clear, conventional name that describes its role, so that code reading or toggling the battle layer is easier to follow.

Right now `GameContext.ButtonGroup` is assigned a `new ButtonController(gameScene, this)` in `GameActivity`. Every screen transition reaches through it to `MenuNode`. `NoMoneyDialog` checks whether it is visible, hides it and cross-fades it while showing the store. `MainMenu` and `OverMenu` fade it in and call `refresh`/`resume`, and the pause path calls `pause`. The field's upper-case name reads like a class name. "ButtonGroup" also hides the fact that this is the battle controller. I'm renaming the field to `battleController` rather than touching `ButtonController` or `MenuNode` themselves, because the confusing part is the field name.

The rename has no behaviour change: the same conditions, visibility toggles and animation arguments stay in place. It does have to reach every reference. The declaration in `GameContext` needs a look, and so does any other caller, along with `MenusTest` and `BattleTest`. A stale reference would simply fail to compile. The existing tests asserting `MenuNode` visibility after the play, quit, next-level and store flows should pass once their references are renamed.